Several coroutine bodies and tasks assign unused local variables such as `ChatRepository chatRepository = ChatRepository.INSTANCE` or `g_2 holder = Crypto.sodiumHolder`, then call only static methods. That dead code clutters the decrypt-and-decode paths and leaves stale imports. Remove it without changing behaviour.

In the bitmap-loading continuation, `invokeSuspend` assigns `Crypto.sodiumHolder` to a local `holder` that nothing reads. It also assigns `ChatRepository.INSTANCE` to `chatRepository` just before `ChatRepository.rotateBitmap` and `readOrientation` are called statically. Neither local is used afterwards. The `y1.g_2` import exists only for that unused holder. The same pattern appears in the gallery-save and cache-file continuations, the retry and socket code that reference `ApiClient.INSTANCE`, and the cache cleanup task. So I'm cleaning them together.

I'm dropping the locals and the import rather than switching the calls to go through the instances, because the calls are already static and the locals add nothing. The one thing to check is whether reading `sodiumHolder` or `INSTANCE` is relied on to trigger class initialisation before first use. That probably doesn't matter here, because the static calls right after it initialise the same class anyway. I'll still confirm it for Crypto, since `Crypto.fromBase64` comes a few lines later. A test should show that a stored image still decrypts, decodes and rotates the same way, and that an undecodable file still throws the same AppException.